When the user taps a button on one of the dialogs that share this click listener (types 0 to 6), the dialog is only dismissed. The camera screen does not get the window back the way it does when a dialog is cancelled. These buttons should return control to the camera screen through that same cancel path. Each type's own work, such as setting the infinity exposure for types 0 and 3, should stay as it is.

DialogClickHandler switches on its byte type. Case 0 sets CameraActivity.pendingExposure to 0 and calls applyInfinityValue. Case 3 sets it to exposureBase times exposureScale, cast to long, and then applies it. Every case from 0 to 6 ends by calling uiHost.dismissDialog(). That call only closes the dialog, so the host never runs the step that hands the window back to the camera screen. That step is probably what onDialogCancelled on uiHost does. I want all seven cases to end in onDialogCancelled() instead. I could change dismissDialog itself, but other callers probably rely on a plain dismissal, so that needs a look first. Switching the call at these sites limits the change to this listener. The default case, where the dialog dismisses itself and all preferences are cleared, stays the same. The class comment has to say that types 1, 2, 4, 5 and 6 only give the window back to the camera screen.

Case 3 reads activity.exposureBase, so CameraActivity has to expose a public long exposureBase. The scaled choice multiplies it by exposureScale. A test should tap each of types 0 to 6 and check that the host's cancel path runs rather than a bare dismissal. For type 0 it should check that pendingExposure is 0 afterwards. For type 3 it should check the product with any fractional part dropped. A type outside 0 to 6 should still clear preferences.